In the birthday picker on the edit-profile screen, a bug shows up when the chosen day does not exist in the month the user turns to. For example, the birthday is January 31 and the user turns the month wheel to February. The day wheel then shows the last day of February, but the birthday that gets saved can differ from what the wheel shows. The saved birthday should always be the date the wheels display when the user confirms.

The day wheel is an AbstractWheelPicker. When the month changes, its items are replaced through setData. That method keeps the selected index when it still exists; otherwise it clamps the index to the last item. Its doc comment says program changes made by setData and setItemIndex are not reported to the listener. The dialogs keep the choice only from the listener. So after January 31 becomes February, the wheel moves to the last day, but the dialog probably still holds day 31 and builds the birthday from that stale value.

My fix goes in setData, not in each dialog. When the old index no longer exists in the new data, setData will report the clamped item through onWheelSelected. It does this only when the wheel is attached to the window, a listener is set, and the index is in range. That matches the existing rule that the wheel reports its starting item once shown. It also fixes every dialog that uses the day wheel, including the trailer publish picker, which appears to have the same gap. The doc comments need updating to state this one exception. Changes that keep the index stay silent.

The test seeds a birthday of 1990-1-31, opens the picker from tv_birthday, and turns the month wheel by one row. It then checks that the day wheel shows "28日", since February 1990 has 28 days. After tapping tv_ok, it checks that the server's getOwnerInfo returns "1990-2-28". This pins down that what is shown is what is saved.